FullWidthTeaserImageAssetsSerializer does not build cleanly against kotlinx.serialization. It implements the library's internal GeneratedSerializer interface without opting in to that API. Its childSerializers override does not match the interface's declared return type. Its fallback for an unexpected element index calls a helper by a bare name. I want it to compile and behave like the neighbouring serializers that were just brought in line.

The serializer builds a PluginGeneratedSerialDescriptor and implements GeneratedSerializer, both from kotlinx.serialization.internal. The other serializers in this package now carry @OptIn(InternalSerializationApi::class), so I add the same opt-in at the object level rather than per member. childSerializers is declared as returning Array<out KSerializer<*>>. The interface, and the other serializers, use Array<KSerializer<*>>, so I match that exactly; the arrayOf call already produces that type. The else branch in deserialize calls throwUnknownIndex(index) unqualified. That probably does not resolve here, so I route it through SerializationErrors, the same holder UnknownGridItemSerializer uses for its unknown-field case. I keep the throwUnknownIndex name and should check that SerializationErrors actually declares it.

Nothing else in the decode loop changes. ImageAsset still comes from ImageAsset.serializer(), and altUrls still uses the lazy child serializer at index 1 with its unchecked cast. endStructure still runs after DECODE_DONE. A test should check three things: that an input missing both fields decodes to ImageAsset() and an empty list, that a full value round-trips, and that an out-of-range element index still ends in an exception rather than being silently skipped.